The player's error overlay and Chromecast overlay now take their click listeners and cast device name as Kotlin properties instead of setter methods. The recording player screen still uses the old setters and must be updated to match, so it keeps building and behaving the same.

Right now this activity sets the cast device name with setCastDeviceName, registers itself with chromeCastOverlay.setOnClickListener(this), and in onDestroy clears the error listener with errorOverlay.setOnErrorButtonClickListener(null). I'll switch these to assigning castDeviceName, onClickListener and onErrorButtonClickListener. A side benefit is probably clarity: setOnClickListener on the overlay reads like the standard View method, and a named property makes it plain that this is the overlay's own listener. Behaviour must not change. A null device name still becomes an empty string, and the isInitialized guard in onDestroy stays. Clearing with null only works if onErrorButtonClickListener is nullable, which I need to confirm on the view.

The same calls appear in the airing, VOD, channel and download players and in BasePlayerActivity's onPostCreate, so they all change together or the build breaks. The tests should cover the error view itself. They should check that the message and button text appear and that hiding the button sets it to GONE while showing it sets VISIBLE. They should also check that two quick taps on the button report exactly one retry.